Two problems with the camera capture screen. When the activity is paused and resumed mid-recording, the video splits into segments but the audio keeps running as one track, so the sound drifts out of line with the pictures. Also, tapping Finish before anything has been recorded tries to build a share screen from nothing. Audio should segment with video, and Finish should do nothing when there is nothing to join.

Right now onPause and onResume only deal with the GL view and the renderer. The renderer ends the current video segment when the activity pauses (notifyPausing), and on resume it starts the next one. The audio thread is never told, so the audio recorder keeps recording across the pause. The fix is to tie audio to the same points. When mRecordingEnabled is true, onPause sends MSG_STOP_RECORD to recordAudioThread.handler after mGLView.onPause(), and onResume sends MSG_START_RECORD at the end. That way the audio segment numbering should follow CameraSurfaceRenderer.videoCount. I keep this in the activity instead of driving it from the renderer, because the activity already owns both threads.

For Finish, onFinishRecordClick currently only checks isFinished. I also require either mRecordingEnabled or CameraSurfaceRenderer.videoCount > 0, so an empty session is ignored and isFinished stays false. Tests should pin down three things. A Finish with nothing recorded opens no dialog and starts no activity, while record-then-Finish still opens the share screen. A pause releases the recorder, and a resume starts the next audio file. ShareActivityTest must now set videoCount to 1 before it taps Finish.